ResourceHelper's helpers for looking up a string or colour by resource id are named getString2 and getColor2. The trailing "2" means nothing and makes call sites across the app read oddly. They should have plain, conventional names, and every caller should use them, with unchanged behaviour.

ResourceHelper has two static helpers, getString2(int) and getColor2(int). Each fetches the resource from MelvoDorApplication.getInstance().getResources(), and both assume the application instance already exists. The trailing "2" says nothing to a reader. I want them renamed to getString and getColor. I'm renaming rather than adding aliases beside the old names, because two names for one lookup would only invite mixed usage. The bodies stay as they are, so behaviour doesn't change.

Because this is a rename of public static methods, every caller has to move in the same step or the build breaks. That covers FamilyItemHolder, which sets the "not added" name text and picks the name colour depending on ismIsJoin(), plus the many fragments and activities that set titles and colours. I still need to search the whole project for any leftover getString2 or getColor2 calls. The compile is the real check here. A simple test could confirm that an unjoined member still shows the not-added string in the hint colour.